Several game test classes for the pets, such as the pet bell test, each repeat the same setup: start a fresh test game before every test, take the server player and its level, and load the direct-tagging config. The copies have already drifted in which fields they keep. I want that setup defined once and shared, so every test starts from the same world and config.

Right now PetBellTest has its own fields player, level and config, plus a @BeforeEach method named start. That method casts TestGame.start().player to ServerPlayer, takes player.level(), and calls TestGame.directTaggingConfig(). PetBellBlockTest is identical. PetTaggerTest keeps no level. The list, lifecycle and actions tests also hold on to the Minecraft client. I am putting all four fields in an abstract base class in net.torrarel and making the tests extend it. That way each subclass can use whichever fields it needs, and nothing in the test bodies has to change. I prefer this to a JUnit extension because the tests already read player, level and config as plain fields.

For PetBellTest, I extend the base class and remove the local fields, the setup method, and the imports that are no longer used. The fields have to be protected so the subclasses can reach them.

PetActionsTest has its own @BeforeEach on top of the shared setup. Its method needs a name that differs from the base's so it does not override it. JUnit runs a superclass's @BeforeEach before the subclass's, so player will already be set when that method runs. The existing tests should still pass unchanged.